The game view activity's setup code is harder to read than it needs to be. It reads the mode extra through an unchecked cast of a serializable value, uses a shouty local name for it, and has a helper that reassigns its own parameter. This should be cleaned up with no change in behaviour, so the screen is easier to maintain.

In onCreate, the activity reads the "MODLE" intent extra with getSerializableExtra and casts it to String. It stores it in a local named MODLE, passes it to the MyView constructor, and then skips startGetInfo when the value equals "DEMO", ignoring case. If the extra is a String, getStringExtra returns the same value without the cast, and it states what the caller is expected to put in. I'll rename the local to mode. The extra key "MODLE" has to stay as it is, because whoever builds the intent probably uses that exact key, and I'll leave it to be checked there. A missing extra would still give null and fail on equalsIgnoreCase, the same as now.

valueChange assigns depthValue * 3 back to its parameter and then returns it, so returning the product directly gives the same result. This is tidy-up work, like the renames and the dropped unused Resources local in the sibling activities. A test only needs to confirm that DEMO mode still skips startGetInfo and that other modes still call it.